The analytics helper that configures the client, sends hits, pushes preference sets and flushes is hard to read and maintain. Every call goes through classes and methods with opaque names such as c_2, h_2, i_2 and single-letter methods. A reader cannot tell which call sets the tracking id, which sends a hit and which flushes the queue. The same calls appear in the SXP connector. I want the helper and its callers to use descriptive names for the analytics API, with no change in behaviour, so that future fixes to logging consent and dispatch can be reviewed with confidence.

Right now the helper builds its configuration with new c_2().p(tracking id).r("10.0").b(supplier).o(serviceId) and hands it to i_2.g together with the application. It flushes through i_2.c().a() and sends a hit through i_2.c().f(map). For preferences it fills an h_2 with b(key, value) for each caller entry, then adds one pair per StatusLogEvent, and submits it with i_2.c().e(builder.c()). The behaviour looks reasonable. The problem is only that none of it can be read without tracing into the library, and SAConnector has the same problem with e_2, i_2.b() and .m().

I'm giving the library types and methods descriptive names and updating every caller in place. I'm not wrapping the opaque names behind a facade in this helper. A facade would leave two vocabularies in the codebase and would not help SAConnector. The mapping has to stay one-to-one. c_2 becomes TrackerConfig, with setTrackingId, setAppName, setDispatcher and setAppId. h_2 becomes PreferenceSetBuilder, with addSetting and getPreferences. i_2 becomes AnalyticsClient, with getInstance, dispatch, setPreferences, sendHit and the static setConfiguration2. SAConnector's getConfiguration2().isDispatcherSet() replaces i_2.b().m(). The argument order, the call order and the "10.0" literal stay exactly as they are. The dispatcher lambda keeps reading the China analysis setting each time it runs, and the StatusLogEvent pairs are still added after the supplied entries.

The experiment call is renamed as well, from ExperimentType.requestAssignments2 to requestAssignments. I need to confirm that ExperimentType exposes that name and that nothing else still calls the old one. That check is still open.

Other parts have to move together. SAConnector's imports, its event builder, its default configuration, init and the consent checks all switch to the new names. The library side needs classes that actually provide them. EventDispatcher queues hits and returns 0 when a hit is queued, -2 when logging is off and -3 for an empty hit. It dispatches immediately when the dispatch period is 0, and with force false it sends nothing while logging is off. MapJson checks that the application, the config and a non-empty tracking id are present. Any other callers of the old class names probably need the same treatment, and I'll search for them.

Tests should pin down the helper's behaviour rather than the names. flush should do nothing before initialization succeeds. A sent preference set should contain the supplied entries plus every StatusLogEvent group mapped to its id. A hit sent through the helper should reach the client's queue. On the library side, send should return 0, -2 and -3 in the cases described above. Unforced dispatch should leave the queue alone while the dispatcher reports disabled. A configuration without a tracking id should be rejected.